When an analytics provider's initialization fails, the failure is silently dropped. Nobody learns which service failed or why, and the provider just stays uninitialized. Initialization errors should be reported through the app's shared reporting path, together with the service's name.

In the init block of AnalyticsProvider, initSubject is subscribed with two handlers. Success sets initState to INITIALIZED, and the error handler is an empty lambda. A service callback that errors the MaybeSubject therefore leaves no trace. The provider stays NOT_INITIALIZED and nothing is logged or reported. That silent error lambda is the thing to replace.

Other parts of the app are being wired to a shared CallbackRouter. Consent uses kind 1, and the limit-ad-tracking change in ConsentManagerProvider uses kind 2. I want provider init errors to go through that same router as kind 3, passing the provider itself, rather than adding a separate logger here. The router probably needs a stable name for the provider, so I am exposing serviceName as an accessor over name. I still need to check how the router reads it.

A MaybeSubject terminates only once, so the error path never also marks the state initialized. initState should remain NOT_INITIALIZED on error. A test should fail a provider's initSubject and check that the error reaches the router with kind 3 and the right provider, and that the state does not change.